Selecting the favourites box (box 6) in the search screen and the SMS box screens shows the teacher inbox instead of saved favourite messages. Box 6 should list the user's favourite messages, so that searching and browsing favourites actually works.

In queryFromNetwork, mSmsBox picks which task-manager query runs. Today case 6 calls queryJSInbox with mMonth and the query string, the same query case 4 issues. The comment above the switch even records that boxes 4 and 6 share the inbox query. That is the bug: box 6 is the favourites box, and it never asks for favourites. ReceivedSmsBoxActivity and SmsBoxActivity have the same case 6, so all three need the fix together. I send case 6 to queryJSFavbox with the same month and query-string arguments. Keeping those arguments leaves result handling unchanged. Mapping box 6 to 4 elsewhere would only hide the mismatch.

The comment must drop its claim that boxes 4 and 6 share a query. Boxes 1 and 2 still pass mSmsRequestType, and unknown boxes still send nothing. A test should favourite a message, open box 6, and check that the request reaching the server is the favourites query (probably FavoriteSmsRequest) and not an inbox query. It should also check that box 4 still queries the inbox.